The customer-service plugin is only fetched when a user opens the customer-service page. Until that happens, its IM connection and unread-message count do not work. After login the plugin should already be on the device and ready, so that messages and unread counts show up without the user visiting the page first.

Today PluginCustomerService opens the customer-service page. It tries to reach the plugin through its interface first. If that fails, it falls back to DYPlugin.startPluginActivity, and opening that activity is the only point where the plugin gets pulled in. So anything the plugin does in the background, like IM and unread counts, stays dead until the page is opened once. I want a static entry point, loadCustomerService, that the login flow can call. It checks RePlugin.isPluginInstalled(PLUGIN_NAME) and, when the plugin is missing, hands PLUGIN_NAME to PluginDownloader.getInstance().download. From what the method doc says, a missing plugin then gets downloaded, installed and preloaded.

For the callback I leave onSuccess empty. On onError I only log the error code with MasterLog. A failed download is not worth interrupting the user over, because opening the page later still falls back to the activity route. When the plugin is already installed, the method does nothing. That means it does not preload an installed plugin, and I should check whether that case needs separate handling.

The call from the login path still has to be added, probably somewhere in other code that needs a look. Tests should pin down two things: download is requested only when the plugin is not installed, and an error callback neither throws nor retries.